The panorama fragment only hands its faces to the renderer once six downloads have finished. A load with fewer than six images therefore never shows anything, and the progress view stays up. A load with more than six images indexes past the six bitmap slots. When the image list fetch fails or returns bad JSON, the host is never told and the spinner never goes away. A load should display once the images it actually queued are done, and failures should reach the listener and clear the progress view.

Right now each download thread in downloadUrl stores its bitmap and calls updateCount, which returns the count before incrementing. It posts to the renderer only when that value is at least 5, which is hard-wired to six faces. Both load paths allocate a fresh six-slot bitmaps array. One path walks the caller's list directly, so more than six URIs would write past slot 5. Neither path resets count, so a second load would start from the old total and fire early. I will make the threshold imageUris.size() - 1 so it follows the number of queued downloads. For the list path I will copy at most the first six URIs into imageUris before looping, one face per slot. I will also reset count to 0 in both paths right before queuing. I'm tracking the queued list rather than just capping the loop, because the threshold needs the same size the loop used. Downloads that return null still count, so a bad URL doesn't stall the load.

The HTTP callback currently swallows JSONException and does nothing in onFailure. Both should call listener.onError when a listener is set and hide progress. The sibling activities get the same threshold change, so all three viewers behave alike. Tests should check three things: a load of fewer than six images reaches the renderer, a list of more than six loads only the first six, and a failed fetch notifies a listening host once and hides the progress view.